When an object editor is opened from the MIB designer tree, it cannot place an object into a conformance group. It does not know which object group or notification group the project uses by default. Related additions also cannot be recorded as one undoable step. Any object added through the panel always has its OID recalculated from its position next to its siblings. The editors should get the configured default object and notification group names, with "Basic" as the fallback. Objects that already carry the right OID should be insertable unchanged, and a group of related insertions should undo together.

Right now the panel builds a MIBObjectEditor for plain objects and compliances with just the session, repository, object, module, frame, an editable flag and, for plain objects, the panel itself as change factory. MIBAgentCapsEditor gets an even shorter list. None of these editors is told which conformance groups new objects should join. addObject(parent, child) does two things for every non-TC object. It works out a new OID from the right sibling, or from the parent when there are no children. It then pushes a single MIBObjectEdit ADDED straight into the panel's undo history through addEdit. That suits one interactive insertion. It fails when an editor creates several objects that belong together, or hands over an object whose OID is already fixed.

For the editors, I plan to widen the constructors. The panel will read config.get("DefaultObjectGroup", "Basic") and config.get("DefaultNotificationGroup", "Basic") and pass the results in. Both the plain-object and the compliance call sites get the same values. I also pass a boolean and an int as false and 0, and MIBAgentCapsEditor gets the same pair. I take these to be the neutral setting for opening an editor from the tree, but I still need to confirm that against the editor constructors. TableEditor opens column editors with null group names and false, 0, so the editor must handle null group names without failing.

For addObject, I keep the two-argument method as a thin wrapper that delegates with a null transaction and keepOid false. Existing callers then behave exactly as before. The new overload takes a Transaction and a keepOid flag. I chose this over changing every caller or adding a separate "insert without renumbering" method, because the node creation, setReleased(0) and treeModel.insertNodeInto steps must stay identical in both paths. With keepOid set, the sibling-based OID computation is skipped entirely, so the child keeps whatever OID it arrived with. Textual conventions already bypassed that block, so for them the flag changes nothing. The edit object is always built. If the transaction is null it goes to addEdit as today; otherwise it is added to the transaction. Committing the transaction, and whatever it contributes to undo, is then the caller's job. I need to check that Transaction.add accepts a MIBObjectEdit and that the eventual commit reaches the same undo manager.

Edge cases: keepOid with a parent that has no children should still insert at the end without touching OIDs. With keepOid false and a non-null transaction, the OID is computed as usual but the edit lands in the transaction, not directly in the history. The released flag is still reset to 0 on every insertion, whichever path is taken.

A test should pin down four things. The two-argument addObject still assigns a sibling-derived OID and produces exactly one undo entry. With keepOid true, the child's OID is unchanged after insertion. With a transaction, nothing reaches the panel's undo history until the caller commits it. Opening an object editor picks up the configured group names, and it falls back to "Basic" when they are absent.